The UserData and Device sections of our shared-preferences store are used through Java-style accessor calls such as isLoggedIn(), getCustomer(), setSelectedAccountId(...), isBpAccount(), getCurrentCompanyId() and getDeviceId(). The store is moving to Kotlin properties, with writes to the stored customer going through setCustomer(...), and every caller has to follow. This includes the navigation drawer, MainActivity, view models, dialogs, FCM handling and utilities. The result must compile against the new API and behave exactly as before: same login gating, same account switching, same MoEngage tracking, same drawer visibility.

Today the navigation drawer helper checks login state with DSharedPref.UserData.isLoggedIn() in several places. These are onSettingsDataChange, onCustomerDataChange and its log line, onNavigationItemClick and hideViewWhenNotLogin. When an account is switched, it stores the choice with setSelectedAccountId(account.id) and writes the customer back by assigning to DSharedPref.UserData.customer. The store's API is being reshaped around properties: isLoggedIn, selectedAccountId, customer, isBpAccount, currentCompanyId and Device.deviceId. Assigning to customer is probably no longer possible, because writes now go through setCustomer. Without updating the callers the project does not build.

I could keep the old function-style accessors as deprecated wrappers and migrate slowly. But the calls are simple and spread across many files, so a single mechanical rename across all of them is cleaner than two parallel APIs. This change should only update call sites and alter nothing else. Each isLoggedIn() becomes isLoggedIn. setSelectedAccountId(x) becomes an assignment to selectedAccountId. The customer write becomes setCustomer(temp), while reads stay on customer. The control flow around these calls does not change. That covers the guest rule in onNavigationItemClick, which blocks type 1 for guests, and the null-customer fallthrough to hideViewWhenNotLogin.

The subtle part is that isLoggedIn now reads like a field. If it were a value captured once when the object initialises, login and logout during the session would be missed. The drawer would then show the wrong buttons, and FCM and notification gating would misfire. I need to confirm that it, customer, selectedAccountId and currentCompanyId are computed on every access, and that the selectedAccountId setter persists as the old function did. The account switch also depends on ordering. The selected id is written first, then customer is read into temp, then MoEngage gets the old and new ids, then setCustomer(temp) stores it, and the re-read into temp2 is logged. I keep that order exactly, so the stored customer and the log still reflect the switch.

Other callers need the same treatment: MainActivity, MainViewModel, NotificationCenterViewModel, CODAndPODDialog, FCMMessagingService, FCMMessagingUtils, MyDeliveryNewFragment and DUtils. Tests should show three things. Toggling login in storage is reflected immediately by the drawer's visibility logic and by onNavigationItemClick gating. Switching accounts persists the selected account id and the updated customer, so a later read of customer?.currentAccount?.id returns the new account. Guests tapping a type 1 item still get the login popup.